Turning the phone while the home screen is open should leave the user on the device list, with exactly one list showing. Today nothing checks this. After an activity is recreated, a screen that adds its tab fragments can easily end up showing a duplicate list or a different tab, and a signed-in user with a device would lose their place. I want this behaviour covered, so that a rotated home screen with a loaded device still shows just the device list tab.

The device tests already sign a user in, open the home screen from the intent the login screen starts, and check things like the mall page URL and headers. The helper shownTab reports which fragment the home screen shows, with the others hidden. No test exercises a configuration change, so a regression where Devices re-adds its tab fragments on recreation, or restores the wrong selection, would go unnoticed. To test it I need a real ActivityController and not the plain open step, because only the controller lets me call recreate on the same activity.

The scenario should be realistic. I sign in with a unique email built from System.nanoTime so that server state does not leak between tests. I register one device named "Door" on the StartApp test server, build Devices from the intent the login screen started and run setup, then signal commandSocketReady so the device list actually loads. Before rotating, I wait until deviceCard finds "Door". That proves the list was populated, so recreation happens with fragments that hold state and not with an empty screen. After home.recreate(), I take the new activity from home.get() and assert that shownTab equals DEVICE_LIST_TAB.

The test should fix the point that, after recreation, the single visible tab is the device list. It should not depend on timing beyond the waitFor poll. I still need to confirm that shownTab would catch duplicate fragments or only the shown one. The helpers commandSocketReady, deviceCard and waitFor come from UserSteps, so I only import them and the Robolectric controller types. No production code is part of this.